The fragments' onCreateView methods still explicitly cast every findViewById result to EditText, ImageView, TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant and get flagged by lint and the IDE. They should go, uniformly across the fragments, with no change in behaviour.

In ViewResultFragment's onCreateView, searchEt, searchBtn, noInfoTextview, recyclerView and refreshLayout are each assigned from v.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing but noise and warnings. The same pattern shows up in EnterResultFragment, the two group-message fragments, NotificationFragment, ClassRoomFragment, FeesStatusFragment and ExaminationFragment. Some of those already call findViewById without a cast for newer views like mainContainer, so cleaning up the rest makes the style consistent.

Removing the casts in place is the least risky option. Moving to view binding would be a larger refactor. The inferred type matches what the old cast named, so a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This relies on the declared field types matching the old cast types, which is worth a quick check per field, and on compiling against an SDK with the generic signature, which the build probably already does. The setOnRefreshListener call and the layout manager setup stay as they are. There is no new behaviour to test. A successful build and the fragments inflating as before are enough.